The web-page bridge tests leave two cases unchecked. Nobody verifies that asking to show a contract at a full remote address opens the page at that exact address. Nobody verifies that after a failed update download, a second update attempt on the same screen still downloads the file it names. Regressions in either case would go unnoticed.

The existing sign check in WebTest calls showsign and confirms that H5Activity opens file:///android_asset/gongyou/Compal_a.html, but only for that local asset. A remote contract address probably takes a different path, because the bridge has to pass it through rather than resolve it against the asset folder, and no test covers that path. I'll call page.showsign with an https contract address on the same info activity. Then I'll take the next started intent, build H5Activity from it and assert that lastUrl equals the address unchanged, so nothing gets prefixed or rewritten.

The update test currently stops once the 404 toast appears and no activity starts. The risk is state left over from that failure, such as an in-progress flag, a cached URL or a stale dialog, that quietly blocks a second attempt. I'll call showUpdate again on the same again activity with a different apk address, press the positive button and wait until an activity is started. The download is asynchronous, so I'll use waitFor, and I'll use peekNextStartedActivity so the check doesn't consume the intent. I'm not changing any other code, only extending these assertions.